Two problems in the Alibc module. One call that depends on a logged-in Taobao user never calls back when no user is logged in, so the JS side waits forever. Also, showDetailByURL ignores the caller's ISV code and always sends a fixed placeholder. Callers need a clear "not logged in" error, and their own `isvcode` should be passed through.

The method near the top only answers inside the branch where its login condition holds. That branch replies through the callback's success or error. When the condition fails there is no else, so `param` never gets a reply. I'll add an else branch that calls `param.error` with a JSON body of code 9000 and message "用户未登录", with delete set to true, matching how the other error replies are made. I should check that 9000 doesn't clash with codes used elsewhere in the module.

In showDetailByURL, `exParams` carries `isv_code` set to the literal string "isv_code". It should come from `param.optString("isvcode")` instead. optString gives an empty string when the key is absent, so whether an empty `isv_code` is acceptable to the SDK still needs a look. Tests should cover two things. A URL opened with `isvcode:'i2'` should start an activity whose `isv_code` extra is "i2". The not-logged-in path should answer with that error JSON.